Cancelling a chunked message while a writer is still actively streaming it is unreliable. If the cancel lands mid-send, and not while the writer is waiting for confirmation, the peer's handler can be left reading a message that never properly ends. It may also see a corrupted or mis-numbered abort frame, or further data chunks after the abort. Cancelling at any point of a large send should end the receiving handler's stream cleanly. The writer should get "Sending aborted.", and the connection should stay open and usable for later messages.

Today `cancel0` does its check and sets `canceled` under the monitor. It then builds the abort frame (type 152, packet id, sequence number) outside the lock, directly in `this.buffer`. When no writer is blocked it first bumps `chunkSeqNum`. But `sendMessageChunk` is not synchronized and never looks at `canceled`. A writer in the middle of a large write can therefore be numbering and finishing a chunk in that same buffer while `cancel0` rewinds it and writes the abort header. The two can take the same sequence number, interleave bytes in one buffer, or the writer can push more chunks after the abort frame has gone out. Any of these can leave the peer's reader waiting forever. The blocked-writer path works because there the buffer holds a chunk that is numbered but not sent, so it can be reused.

I'll make `sendMessageChunk` and `flushSendStream` synchronized, and make `sendMessageChunk` throw "Sending aborted." once `canceled` is set, the same way `flushSendStream` already does. Each chunk is then numbered and sent as a whole, either before or after the cancel. After the cancel, no data chunk follows. Because `cancel0` takes the same monitor, any chunk in progress has finished by the time it reads state. So `chunkSeqNum` is final when it is used.

The buffer still has to be dealt with. I don't want to build and send the abort frame while holding the lock, because `cancel0` deliberately sends outside it. Instead I capture `this.buffer` inside the synchronized block and keep reusing it only when the writer is blocked, since then it holds that writer's unsent chunk under its own number. Otherwise a writer may still be filling the current buffer between chunks, or may have just handed it off. So I bump the sequence number and take a fresh buffer from `connection.transportConn.getBufferedOutput()`. That call can throw, so it and the header writes move inside the existing try. An unchunked stream still just discards its buffer. A probable subtlety is that `blockWriter` waits on the monitor and releases it, so `cancel0` can still get in while a writer is blocked. This needs a quick look to confirm.

The test should start a multi-megabyte send in a separate thread and cancel it after varying delays across many rounds, so the cancel lands at different points. Each round, the writer should report "Sending aborted." if it hit the cancel. Every handler that started must finish reading. The connection must not be closed, and it must still carry a follow-up message.